The push-triggered init request and the async init-check upload reach their work through small task objects built from an unexplained integer code, and the push path calls an init entry point that does not match the utility's current method names. Both should plainly run their intended methods on the thread pools and build against the current init utility.

Right now `requestInitOnPush` hands `new MiscInitTask(0)` to `CloudThreadPoolUtil.runOnNet`, and `asyncInitCheckUpload` wraps `new InitSwitchTask(0)` for `runOnDefault`. These classes probably switch on that integer to pick a method, so the reader has to go find them to learn that 0 means `doRequestInitOnPush` or `initCheckUpload`. I'll pass method references instead: `CloudInitManager::doRequestInitOnPush` and `CloudInitManager::initCheckUpload`. The same pool calls stay (`runOnNet` and `runOnDefault`), and the public signatures don't change. This matches how sibling callers are moving to lambdas over dedicated task classes.

In `doRequestInitOnPush`, `CloudInitUtil.requestInit` has to become `requestInitInInterceptor`, still passing the push flag `true`. Other callers are being aligned with `CloudInitUtil`'s names (`requestConfig`, `requestConfigAndInit`) in the same way. I still need to check that `requestInitInInterceptor` keeps the same semantics for the push flag, and whether `MiscInitTask` or `InitSwitchTask` have other users before retiring them. A test should confirm that each async entry point actually invokes its target method on the right pool.